Several fragments, among them EnumSearchListTypeFragment, pass raw integer literals such as 2131886637 or 2131558626 where they mean a resource: a layout, string, integer or drawable. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can surface as a wrong toast, a wrong column count or a crash when a layout is inflated. Every such literal should name its resource through the app's generated resource class, so the code reads clearly and survives resource changes. Runtime behaviour should stay exactly the same.

In EnumSearchListTypeFragment, four resource lookups use bare numbers. The failure toast calls getString(2131886637). applyLayoutMargins reads the column count with getInteger(2131427337). The loading footer inflates 2131558763. getLayoutId returns 2131558626. Those values only stay correct as long as the build keeps handing out the same ids, and a reader cannot tell which resource each one means. The fix is to refer to the symbolic constants in com.melnolin.gPhone.R, which means adding that import. The matching names are R.string.m9_1_6, R.integer.default_grid_columns, R.layout.endless_progress_bar_main and R.layout.fragment_search_list_type. The name m9_1_6 is unclear, but it is the identifier that resource already has, so I keep it rather than renaming anything.

I could define local constants that hold the same numbers, but that keeps the same fragility. Only the generated R fields follow the resource table as it changes. The same replacement is needed in the sibling fragments. CollectPlaylistListFragment also reads the column count with getInteger(2131427337). PlaylistInfoFragment and PlayerFragment have view ids, menu ids, layouts and string arrays written as literals. Doing them together keeps the codebase consistent.

The main care point is that each name has to resolve to the resource the literal meant. If I pick the wrong layout name, inflation may still succeed and show the wrong UI. In PlayerFragment the ids are compared against a long, so dropping the L suffix is fine, because the int field widens to long in the comparison. Nothing else in the logic changes: showContent(true) after the toast and the margin rule for MV results stay the same. A useful check is that the app builds, and that the search list screen still inflates, shows the footer spinner and uses the same column count. Where one exists, an instrumented test that inflates getLayoutId() and looks up the footer layout would pin this down.